Toast calls in the seckill screen pass a bare 0 as the duration argument to CustomToast.makeText. The same habit shows up in other adapters and fragments. Nobody can tell at a glance what that 0 means, and lint flags it. The calls should name the standard Android short-duration value instead. What users see must not change: the same message for the same short time.

In RNSeckillActivity there are three places that show a toast when sharing fails. One is the else branch after the share image check. The other two are the onResultExcepiton and onResultFail callbacks of the share info request. Each calls CustomToast.makeText(mContext, the detail_ask_share_default_text string, 0). The literal 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0 in Android. That is also the most likely reading of CustomToast's third parameter, though I should check its signature to be sure it takes a plain Android duration int. I will replace each 0 with Toast.LENGTH_SHORT. Because that constant is 0, nothing changes at runtime.

I prefer the framework constant over a new constant on CustomToast. Android developers already know Toast.LENGTH_SHORT, and lint understands it. The same edit is going into the shopping cart adapters, MyShareOrderAdapter and FragmentDetailMain, and each of those files needs the android.widget.Toast import, including this one. I should search for any remaining makeText(..., 0) or makeText(..., 1) calls so the sweep is consistent. A literal 1 would need Toast.LENGTH_LONG. There is little to test here. A compile check plus a lint run should show no new warnings, and the toast durations should stay the same.